The constructor parameters of ContextMenu have vague names. `loc`, `itemFunc` and `deleteFunc` don't say what they are: a resource bundle, the edit callback and the delete callback. Someone reading the class or its javadoc has to work that out from the body. Please give both constructors descriptive parameter names and keep the javadoc in line with them. Signatures and behaviour must not change: same XML files, same translation lookups, same hidden edit item when there is no edit callback.

ContextMenu has two constructors. The translating one takes `List elements, ResourceBundle loc, String prefix, Consumer itemFunc, Consumer deleteFunc`. It passes "xml/GenericPopupMenu.xml" and the callbacks to PopupMenuBase. It hides `editItem` when `itemFunc` is null. Otherwise it sets the edit text from `loc.getString(prefix + editItem.getText())`. It always translates `deleteItem` the same way. The edge constructor passes "xml/EdgePopupMenu.xml" and keeps the XML labels. The name `loc` suggests a Locale, not a ResourceBundle. `itemFunc` hides the fact that this is specifically the edit callback, even though the null check and the comment treat it that way.

I'll rename the parameters to `bundle`, `editAction` and `deleteAction` in both constructors and update the @param tags to match. That keeps the two constructors consistent and ties the names to `editItem` and `deleteItem`. Renaming is source-compatible for Java callers, because parameter names aren't part of the signature. The types, the parameter order and the arguments to `super` stay exactly as they are. No other file needs to change, though the PopupMenuBase parameter names probably deserve a look for the same inconsistency.

Behaviour must not change. A null `editAction` still hides the edit item and skips its lookup. A missing key still throws MissingResourceException from `getString`. The delete label is still looked up unconditionally. Existing tests should pass as they are. If none exist, I'd add checks that a null edit callback hides the edit item and that both labels resolve to `prefix + xmlText` from the supplied bundle.